Several helper methods in FlowMessageHelper store a query result in a local variable only to return it on the next line. Static analysis flags this redundant temporary. The methods should return the query result directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In FlowMessageHelper, getTasksByPiid and getTasksByFromAiid each build a filter string, call queryTasks on the execution service, put the result in a local List named tasks, and return it at once. The variable is never read in between, so it adds nothing. I'll return the queryTasks call directly. The filter building, the escapeLiteral calls, the date formatting and the arguments (filter, null, false) all stay exactly as they are. In one method the call is qualified with this and in the other it isn't, and I'll leave that alone to keep the edit minimal.

There's no change in behaviour, since the same value is returned and no logic or exception path moves. The same pattern shows up in DepQueryProcessor around queryPage and queryList, and I'll clean it there too. Existing tests that check the returned task lists should pass unchanged, and no new test is needed.